Both image-binding paths in FashionPuzzleImageView pick a random rounded placeholder through a throwaway local array alias. The step is noisy and repeated in two places. It should read as a direct lookup so the binding code is easier to follow, with placeholder behavior unchanged.

In both binding methods, after clamping attachesRatio, the code assigns PlaceholderConstants.ROUNDED_PLACEHOLDERS to a local int array called covers. It then indexes that array with random.nextInt(7) to get placeHolder. The alias adds nothing, because the array is used once and never changed. So I will index the constant directly on one line in both spots. The same array and the same random index range are used, so the chosen placeholder behaves exactly as before.

I am keeping the literal 7 rather than switching to the array's length. That would quietly change which indices can be chosen if the array is not exactly seven long. It is worth a look to confirm the array has at least seven entries, but that question exists today and is not made worse. There is nothing new for a test to pin down beyond checking that placeHolder still comes from the rounded placeholder set.